The local list in `getControlItem` of `NeobudsSTwsFragment` is named `listItemistItemData`, which reads like a typo with a doubled fragment. It makes the code harder to read and to search. Give the variable a clean, readable name. Behaviour must not change: the same noise-control entries, in the same order and with the same ids, are still returned.

`getControlItem(index)` builds a mutable list of `DenoiseBean` entries. For index 10 it adds five entries with ids 1 to 5: normal mode, high denoise, soft denoise, ambient sound and wind dryness, each with its string and selector drawable. For any other index the `when` has no branch, so an empty list comes back. The only problem is the local name `listItemistItemData`, which looks like "listItem" typed twice. The comment above the function notes that reordering changes both the display and something else, so this function matters, and the odd name makes it harder to follow.

I'll rename the local to `listItemData` everywhere it appears: the declaration, the five `add` calls and the `return`. It is a function-local `val`, so nothing outside `getControlItem` can refer to it and no other file needs to change. I'm not touching the order, strings, drawables or ids, because the comment warns that reordering has side effects. This is a pure rename. If there are tests, one should check that index 10 still returns the five entries with ids 1 through 5 in order, and that other indices still return an empty list.